The order-share-note screen fetches an order's shareable products through a shared loader that isn't tied to the screen. Requests can outlive it, and results and errors don't reliably reach its view. The screen should own its loading, showing products or a network error, and dropping work when closed.

Today the `when (curDataType)` block calls static methods on `AccountChangeLoader` for each order type, and type 0 matches no branch. The activity already extends `SwipeBackBaseActivity<OrderShareNotePresenter>`, so it has a presenter. The loader probably doesn't route responses back to this screen's viewer or register its subscriptions for disposal. I'll give `OrderShareNotePresenter` the three loads. Each one subscribes through `addDisposable` and checks `view` for null before calling `renderSelfMall`, `renderBuyEE`, `renderBuyPlus` or `showNetworkError`. The mall load uses a `RetrofitWrapper` built on `Constants.MALL_URL`; the other two use the default API. Keeping this in the presenter beats extending the static loader, because it fits the base class's lifecycle.

The type-to-method mapping carries over as is, and type 0 still loads nothing. `DATAS_TYPE_BUY_PLUS` going to `loadDgNotes` and `DATAS_TYPE_LOTTERY` to `loadPlusNotes` deserves a separate look. `OrderShareNoteViewer` needs those render methods, and other callers of `AccountChangeLoader` need checking. Tests should pin which load each type triggers, success versus error rendering, and no crash after detach.